Cloning a SearchRequestBean breaks when any of its lists (sku meta attributes, sales label ids, sort infos) or its category id array is null. The clone then comes back only partly copied and still shares collections with the original, so changing one request quietly changes the other. A clone should copy what is present and leave null fields null.

Right now clone() calls super.clone() and then replaces each shared collection with a copy: new ArrayList copies of skuMetaAttrs, salesLabelIds and sortInfos, then a new String array filled by System.arraycopy from categoryIds. Each of these steps throws on a null source. The catch block only prints the exception and returns newobj, so a null early in the sequence stops every copy after it. If skuMetaAttrs is null, none of the four copies happen and every collection stays shared. If only categoryIds is null, the three lists are copied but the array stays shared. A request built without categories or sort info is probably normal, so this is an everyday case and not a rare failure.

I want each copy to check its own null on its own, so one missing field cannot stop the others. A null list or array stays null in the clone, which matches the original and keeps a caller's null checks working. Changing the getters to return empty collections would also stop the exceptions, but it changes what other callers see, so I keep the fix inside clone(). The catch block stays for a failing super.clone(). A test should clone beans with each field null in turn and confirm that the other fields are fresh copies, not the same references, and that the null fields are still null.